In the staff home screen list, a horizontal icon-and-text row that has no tint of its own sometimes shows the wrong background colour. When a recycled row view previously held a tinted item, its tint stays on the view, so an untinted item shows another item's colour. Rows with no tint should always show the default background tint from their layout, however the view was reused before.

Right now `HorizontalIconTextItem.bind` only calls `setBackgroundTintList` when `tint` is non-null. The comment says a null tint leaves the layout's own tint untouched, but that only holds for a freshly inflated view. Groupie recycles views across items, so once a tinted item binds a root view, the tint stays on it. A later untinted item bound to the same view shows the stale colour. The cause is that the null path does nothing at all.

Setting the tint to null when there is none would clear it entirely. That loses whatever `backgroundTint` the layout XML declares, which may not match the intended default. So I want to capture the layout's tint once, when the binding is created in `initializeViewBinding`, before any bind has touched the view. Then I restore that value in the null branch. I'll keep it in a static `WeakHashMap` keyed by the root view. That avoids touching the binding class, and dead views drop out without holding onto contexts. If the layout has no tint, the stored value is null, and restoring null is the correct default.

One edge case: if a view reached `bind` without passing through `initializeViewBinding` in this class, the map lookup gives null and the tint is cleared. That is probably acceptable, but the Groupie lifecycle needs a check. A test should bind a tinted item and then an untinted item to the same view, and assert the background tint list equals the layout's original. It should also check that a tinted item still applies its own tint.